The Compose restart lambdas in the app, BarChartLambda among them, extend an unclear base class, S4.j, and return an unclear unit value, E4.A_2.a. They should sit on the standard Kotlin lambda base and return the real Kotlin Unit. That makes them readable and consistent with the Kotlin runtime.

BarChartLambda extends S4.j and implements R4.e_2. Its two branches draw things. Kind 0 calls UiHelpers.renderPeriodPicker with the Period, the BarChartData and the dimension. The other branch calls Y1_2.b with a modifier and a content slot. Both branches then return E4.A_2.a as their result. What those two names are is unclear. Callers probably expect a Unit result, so I want kotlin.jvm.internal.Lambda<Object> as the base class and Unit.INSTANCE as the return value.

This should be a clean swap only if S4.j and Lambda line up on what the subclass relies on, such as the arity passed to the super constructor. I still need to check that, and I need to check that nothing compares results by identity against E4.A_2.a. The same swap applies to the sibling restart lambdas, such as BarChartTimeline, SheetContentLambda and A_2, so all of them move together. The changed-flag handling, S.d_2.X(changed | 1), stays as it is. A test should invoke each kind through R4.e_2 and assert that it returns Unit.INSTANCE and calls the right renderer.